The dependency-injection factories wrap each module-provided value in a null check through `b_2.c`, a name that tells a reader nothing. Anyone maintaining these factories has to go and look the helper up to learn what it does. The call should read as an explicit non-null result check wherever it is used, so the factories document themselves.

Right now `FindAccountResultsFactory.provideFindAccountResults` hands the presenter from `instance.provideRegistrationFindAccountResults(bus, opco, buildConfigWrapper)` to `b_2.c` from the `injection` package before returning it. The same `b_2.c` wrapper appears in every provider factory under `app.di`: EventBus, Context, Opco, the presenters, the utils factories and others. From the way it is used, it probably verifies that a `@Provides`-style method returned something non-null and throws if not. Its name says none of that.

I'm going with a rename to `Preconditions.checkNotNullResult`, not a comment at each call site, because a descriptive name fixes every caller at once and matches the familiar precondition idiom. It has to be a single atomic rename. The helper class and method in `injection` change, and every factory's import and call change with them, or compilation breaks. Behaviour should stay the same: same argument, same return, and presumably the same exception when the value is null. I still need to check what message that exception carries. A test should assert that a null module result still fails and a non-null one passes through unchanged.